The change-password-by-old-password screen no longer matches the base activity it extends. It still calls the old loading helpers and overrides the old lifecycle hooks (initDataBeforeView, initListener, initDataAfterView, handleView), so it fails to build against the current BaseActivity. Bring the screen in line with the base class so the app compiles, and keep the password-change request, its loading indicator and its toasts behaving as they do now.

Right now ModPwdByOldActivity enqueues a Retrofit call for the password change. After enqueue it calls showLoading(). Both onResponse and onFailure call dismissLoading(), and the failure path shows "修改密码失败". The screen also overrides initDataBeforeView, initListener, initDataAfterView and handleView as empty methods. BaseActivity's contract now seems to use different names: a progress dialog pair, plus hooks for immersion-bar setup, content init, resume/pause extras and resource release. Other activities such as ShangKeJiLuActivity already override initContent, which fits that contract. So these overrides and helper calls no longer resolve.

The smallest fix is a rename. showLoading and dismissLoading become showProgressDialog and dismissProgressDialog. The four stale empty hooks become configImmersionBar, initContent, onResumeExtra, onPauseExtra and releaseResources, all still empty because this screen has nothing to put in them. The request flow stays as it is: show the dialog after enqueue, dismiss it in both callbacks, and register the call through addCall. I still need to check that these are exactly the abstract methods BaseActivity declares. A test should confirm the dialog is dismissed on both success and failure, and that the failure toast still appears.